The interstitial adapter reports itself ready as soon as the SDK interstitial object exists, even while its load is still in flight. Callers can then try to show an ad that is not there. Readiness should mean that an ad has actually loaded. The eCPM doc comments across the ad adapters also need correcting.

Right now isReady() in InterstitialAd checks only that interstitialAd is non-null. Its own comment says this is true whether or not the load has finished. That object probably exists from the start of the request, so a show attempt can pass the readiness check with nothing loaded. I'm tightening the check to also require interstitialAd.getLMBAd() to be non-null. That is the object calculateEcpm's comment refers to as "the ad", and it should only be present after a successful load. Tracking a separate loaded flag in the adapter would duplicate state the SDK already holds, and it could drift on a failed or expired load. A test should cover three cases: isReady() is false with no object, false with an object whose getLMBAd() returns null, and true once it returns an ad.

While here, the calculateEcpm doc comment names getEcpm() as the floor, but it is really the adapter's profit price. I'm rewording it to match what DrawAd now says. DrawAd's close view also gets bound to onCloseClick instead of onViewClick.